When Ben starts a new chat, two things go wrong. The "Start chat" button under the member list can end up with no height, so it cannot be tapped. Going back from the new chat through the member screen to the chat tab can leave the conversation list showing its "New chat" row more than once. Both should behave as before: a tappable button, and a single "New chat" row on return.

Today the start-new-chat test picks Chloe, taps "Start chat", waits for the PairConversationDetailFragment to load, and checks on the server that "Hi Chloe" is the only message. It never checks the button's size. The tap helper probably finds the view by its text whether or not it has any height, so a collapsed button slips through. The test also stops once the chat opens and never goes back. So neither the button being pushed to zero height under the list nor the chat list adding its "New chat" header again when its view is rebuilt would make it fail. I still need to find the layout or view-rebuild code that causes each fault. Where the list re-inflates or re-adds its header on resume is the likely spot for the duplicate.

The test should pin both down in the flow it already runs. Before tapping, I assert that the view shown with the "Start chat" text has a height greater than zero. After the message arrives, I press back with FragmentNavigator.handleBackPressed once, wait for ConversationMemberFragment to resume, press back again, and wait for ConversationListFragment in main's child fragment manager to resume. Then I count that list's text views reading start_new_chat and expect exactly one. Counting catches a doubled row, which a simple "is present" check would miss.